Student lookups by name fail when the name has non-ASCII characters, such as Chinese, or has spaces or URL-reserved characters. Both the student check and the student-ID lookup should send the name so the server receives it intact and returns the correct match.

Right now `checkStudent` and `fetchStudentId` build their GET URLs with `String.format`. They drop the raw `xm` (name) value straight into the query string next to `xh`, `sfzh` and the sign. A name in Chinese characters, or one holding a space, `&`, `=` or `#`, gives a malformed URL or gets split into extra parameters. That probably explains why lookups by name come back wrong or empty. I'll wrap just `xm` in `Uri.encode` at both call sites. It percent-encodes UTF-8 bytes and reserved characters, and it comes with Android, so no extra dependency is needed.

I'm not encoding the whole URL, because that would mangle the `?`, `&` and `=` separators. I'm also leaving the sign alone, since it is computed from `xh` or `sfz` and not from the name. The other fields are probably plain digits, but imei or phone should still get a look. A test should pin down that a name with a space and an ampersand ends up as a single `xm` value.